The settings code builds its preference key names from two shared string fields whose names suggest cryptography ("salt" and "key"). They are really fixed text prefixes ("cfg_" and "obj_") that are glued onto resource strings. Because the same file also has an AES decryption helper, readers reasonably assume these fields feed that decryption, and that makes the key-building code hard to follow and risky to touch. Please give the two prefixes names that say what they are. The key names that get built, and so the stored settings, must not change.

In AdManager.loadLabels the code fills a set of static key-name fields on RemoteConfigLoader, such as portKey, quizLinkKey, cityKey, proXyLinkKey and excludeEventKey. Each one is a shared prefix followed by a string resource (R.string.port, item1 through item9). The four object keys (quizObjectKey, proXyObjectKey, admobObjectKey and bannerObjectKey) put a second shared prefix between the first prefix and a label resource. The two prefixes live on RemoteConfigLoader as cipherSalt = "cfg_" and cipherKey = "obj_". The class comment says these keys name entries written into the "swpcalc_cashcounter" preferences.

The problem is only the names. Neither value is used as a salt or a key. They are literal text that becomes part of a preference key name. The decryptAes helper directly below loadLabels takes a parameter called key, which makes the confusion worse: anyone reading the object-key lines may think cipherKey is passed to decryption. I want the names to describe their role. keyPrefix is the prefix shared by every key. objectKeyPrefix is the extra prefix used only by the four object keys.

I am choosing a plain rename over the other options I can see. One option is to leave the names as they are and add a comment, but the misleading name would still appear at every use site. Another is to inline "cfg_" and "obj_" at each assignment, but that spreads the literals across fourteen lines and makes them easy to get out of sync. A third is to make the fields final constants. That is tempting, but they are public static and not final today, and other code may assign to them, so I will not change that as part of a rename. Their string values stay exactly "cfg_" and "obj_". The order in which they are joined also stays the same, so every built key name is unchanged character for character.

That unchanged output is the edge case that matters most. The names are used to read and write stored preferences, so any change to the values or to the concatenation order would orphan settings already saved on devices. By changing only the identifiers, existing installs keep finding their data. The RemoteConfigLoader class comment mentions cipherSalt/cipherKey by name, so I will update it to the new names. The prefKey field and its "first_run_done" value are a separate matter and stay as they are.

Beyond these two files, I still need to search the project for any other reference to RemoteConfigLoader.cipherSalt or cipherKey, because public fields can be read from anywhere. The compiler will catch direct references. It will not catch reflection or string-based lookups, so those probably need a quick manual check. I am leaving the odd String.format calls for the rating labels just above unchanged, since they are not part of this rename.

A test should fix the output rather than the names. After loadLabels runs with a context, portKey should equal "cfg_" followed by the port resource. bannerObjectKey should equal "cfg_obj_" followed by the label8 resource. I would check one item-based key and one object key at minimum, and ideally all fourteen, so that a later edit to either prefix or to the concatenation order shows up as a failure instead of as silently lost preferences.